The factory that binds AddPaymentInstrumentRepoImpl in app.di, along with its sibling Salesforce API factories, refers to the ShopperApi provider, the generated-class marker and the null check by unclear, meaningless names. Nobody can tell what they mean, and they do not line up with the standard Dagger and javax.inject types that components and tests expect. Please make these factories use the standard, readable types so they are clear and interoperable.

Right now SalesforceApiGatewayFactory stores its ShopperApi source as a c_2<ShopperApi> imported from zz, carries an @dagger.internal.e_2 annotation, and wraps DataModule.provideReviewStore(shopperApi) in Preconditions.f. The shape is a normal Dagger factory: a module field, a provider field, a constructor, a static create, and a static provideSalesforceApiGateway that components can call with a ShopperApi already resolved. The names around that shape are unclear. Any component that wants to hand this factory a javax.inject.Provider has to go through c_2 instead. I could add an adapter from Provider to c_2, but that keeps the unclear type in every signature. Swapping the types in place is cleaner: Provider<ShopperApi> for the field, constructor and create, @DaggerGenerated as the marker, and Preconditions.checkNotNullFromProvides for the null guard.

The behaviour should not change. There is still no caching, and each call still goes through provideReviewStore. The sibling factories (Mapper, Router, Service, Repo, Sync) need the same edit so everything in app.di agrees, and the Sync factory's bound type also becomes AddShippingMethodRepoImpl. I still need to check the callers of create in the components, because they must now pass a javax.inject Provider. A test should confirm that provideSalesforceApiGateway returns whatever provideReviewStore returns for the given ShopperApi, and that a null from the module fails with an exception instead of being passed on.